ConfigBuilder takes a project-local callback type and builds a project-local configuration type, so what it produces cannot be handed straight to the AndroidX SQLite open-helper factory. Callers want to set a standard AndroidX SQLite open-helper callback and get a standard configuration back, keeping the current validation.

Today ConfigBuilder stores an OpenHelperDelegate as its callback, and build() returns an OpenHelperConfiguration made from the context, the name, that callback and two false flags. It throws IllegalArgumentException when no callback is set, and the name may be null. Because both types are our own, anything that expects SupportSQLiteOpenHelper.Configuration would need an adapter or a second builder. I want the builder to speak the AndroidX types directly. The field, setCallback and build() switch to SupportSQLiteOpenHelper.Callback, and build() returns a SupportSQLiteOpenHelper.Configuration built from the same five arguments, so its behaviour stays the same.

Callers that pass an OpenHelperDelegate or read the old configuration type will break, so they need updating. They should probably subclass SupportSQLiteOpenHelper.Callback instead, and the old wrapper types may then be removable, though I still need to check who uses them. A test should check that build() throws IllegalArgumentException with its message when callback is null. It should also check that a built configuration carries the same context, name (including null) and callback instance.